The vocal range exercise shows its error dialog as an ad hoc card with plain title, message and a "Try again" button. It should use the shared speech-check message card so the error looks like the other voice-check messages, with the error title highlighted.

Right now VocalRangeExercise builds its error dialog by hand. It is a full-width Card holding a Column with 16dp padding, a titleMedium header, the message text and a "Try again" Button that clears model.errorDialog. That copy duplicates the layout the shared SpeechCheckCard now provides. It also misses the error styling, where the card shows the title in ColorPalette.highlight when the variant is CardVariant.Error. I plan to call SpeechCheckCard with the Error variant, the header, the message and "Try again" as the label. I pass no hint and 0 for no icon.

One subtlety is that SpeechCheckCard shows a Close button only when onDismiss is not the same instance as onConfirm. I bind a single dismiss lambda and pass it for both, so the card keeps the single "Try again" button. A test should check exactly that: one button, and pressing it clears errorDialog.